The supplier classes in app.serialization refer to classes and methods through names carrying a stray "_2" suffix, such as d8_2, l0_2, b_2 and a_2. Those names no longer match the real types, so the code fails to compile. It should use the actual names again so that it builds and keeps its behavior.

ViewModelFactorySupplier is a function object that switches on kind. For kind 0 it casts subject to d8_2 and calls d8_2.m. For any other kind it casts subject to the fragment type l0_2, gets the application through requireActivity and passes it to b_2.a_2. The "_2" suffixes point at names that probably no longer exist, because the other suppliers here are moving to import d8 and other unsuffixed names directly. The sibling suppliers and ToggleListener are moving the same way, and so is ClickHandler, where t_2 becomes FragmentManager. So this file fails to resolve until its imports, casts and calls match.

I am only renaming here and not changing logic. The kind dispatch and the requireActivity comment stay as they are, because calling before attach still throws IllegalStateException. Other files in the project that still use suffixed names need a look. A test should check that kind 0 gives d8.m(subject) and that another kind with an attached l0 gives b.a(application).